The phone-driven tests spell out menu navigation one key press per line, so a single action like "open the pause menu, go down twice, select" takes many repetitive lines. I want key sequences written compactly so the tests read as intended actions and are easier to maintain.

Right now Phone.press takes one key: it calls hold(key), which waits until the game loop has taken the press, then canvas.keyReleased(key). SoundTest therefore presses FIRE twice on two lines and walks CANCEL, DOWN, DOWN, FIRE and then UP, UP, FIRE one line at a time. PauseMenuTest, TournamentTest, PowerUpTest and MenuTest have the same runs. The need is readability, not behaviour. I'd rather not add helpers named after each menu path, because the paths vary per test. Instead I'll make press accept varargs and loop over the keys, doing hold then keyReleased for each one in order. That keeps timing the same as consecutive single calls. Existing one-key calls still compile unchanged, and an empty call simply does nothing.

In SoundTest I'll merge the runs and add short comments ("Sound on", "Resume") so the intent of each sequence is clear. I'll merge the runs the same way in the other test classes, without adding comments. The existing assertions stay as they are; if they still pass, that confirms the sequences behave the same as before.